The shapefile point domain objects, and the shapes around them, are typed against Point2, Shape2, MutablePoint2D2 and EditablePoint3D instead of the ILcd shape interfaces (ILcdPoint, ILcdShape, ILcd2DEditablePoint, ILcd3DEditablePoint). Code that handles decoded records through the ILcd interfaces, such as editors or clients that test for an editable point, cannot rely on these objects matching. The shapefile domain objects, the measured point wrappers and the buffer editor should speak the ILcd point and shape interfaces throughout. Behaviour stays the same.

Today ShpPointDomainObject extends ShpDomainObject and implements MutablePoint2D2. It wraps an inner MutablePoint2D2, returns it from getShape as a Shape2, and takes a Point2 in move2D. Its clone methods hand back MutablePoint2D2 and EditablePoint3D. The base ShpDomainObject implements Shape2, and its static create factory takes a Shape2 and dispatches on EditablePoint3D combined with Measured. MeasuredPoint2D and BufferGXYEditor use the same family of types. The need is type alignment. Anything that checks for or casts to ILcd2DEditablePoint or ILcdShape will probably not match these objects, so the whole set has to move together or the overrides will no longer line up.

I am switching every signature to the ILcd interfaces and keeping each method body as it is. getFocusPoint still returns the wrapper itself, so callers get the domain object as the focus point. move2D still delegates to the inner point and then calls clearCache. cloneAs2DEditablePoint and cloneAs3DEditablePoint still delegate, so the copy is of the inner point and not of the domain object. In create, the measured checks still have to come before the plain point checks, or measured points would lose getMeasure. The clone in ShpDomainObject now casts to ILcdShape, and it can still return null for a null shape. The class Javadoc still says "MutablePoint2D2 implementation", which is now stale and worth updating. The other shp domain objects and their callers probably need the same treatment and still need a look.

A test should read point and measured point records and check four things. The resulting objects are ILcd2DEditablePoint or ILcd3DEditablePoint. getFocusPoint returns the wrapper itself. A move2D updates the coordinates and clears the cache. Measured points should still expose their measure after create and after clone.